The LTI application item binding, like several sibling bindings in pandautils, refers to helpers with unclear names. Resource ids come from a `ResourceIds` class, the title text goes through `e_2.d`, and the click action is typed as `Y8.a_2`. Sibling bindings do the same job through other unclear names (`FragmentComponentBuilderImpl`, `TextViewBindings`). This makes the bindings hard to read and inconsistent. They should use the module's standard `R` class, the stock data-binding text adapter, and Kotlin's standard function type, so every item binding follows the same readable conventions.

Right now `ItemLtiApplicationBindingImpl` maps `ltiChevron` to slot 3 through `ResourceIds.id.ltiChevron`. It sets the title on `mboundView2` with `e_2.d`, and it reads `itemViewModel.getOnClick()` into a `Y8.a_2` before invoking it if it is not null. These names say nothing about what they do. The sibling bindings for announcements, additional files progress, schedule missing items and dashboard conferences use the same names or other ones for the same text-setting job. I want one convention across all of them: `R.id` for ids, `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, and `kotlin.jvm.functions.Function0` for the no-argument click lambdas.

I could keep the local helpers and just rename them, but that keeps a private shim for something the data-binding library already provides. Adopting the library adapter removes that indirection. The stock `setText` probably also handles a null value and skips reassigning identical text. I still need to confirm that `e_2.d` did not behave differently in any way the UI depends on. I also need to check that `LtiApplicationItemViewModel.getOnClick()` is declared as a plain `() -> Unit`, so that `Function0` matches its type. The same check applies to `getOpen()` and `getOnPreviousAnnouncementsClicked()` in the other view models. The null check before `invoke()` stays in place.

The slot index for `ltiChevron` stays at 3, and only the id's source changes. This has to land together with the sibling bindings and any remaining users of `ResourceIds`. A test should pin down three things: binding a view model shows its title in the title view, a click invokes `onClick` exactly once, and a null `onClick` is ignored without a crash.